On the game detail screen, the tab bar stays hidden after the header switches to its white, scrolled state, even though the title text shows. Also, tapping the link to all reviews before the game data has loaded crashes the app. Both should behave sensibly.

In the scroll handling, the branch that turns the header white sets layoutTitleRoot's background, makes layoutText visible and swaps the share, download and back icons to their dark variants. It never makes tabLayout visible, so the tabs probably stay hidden from an earlier state. I'll make tabLayout visible in that same branch. The opposite branch probably hides it, but I still need to check that so the two states match. I'll keep this in the existing branch rather than adding a separate visibility pass.

The "all comments" click listener reads dataBean when tapped and calls dataBean.getEvaluatedata(). If dataBean is still null because the request hasn't returned or it failed, that throws an NPE. I'll return early when dataBean is null. The tap then just does nothing until data arrives, which seems better than opening AllCommentActivity with no bean. A test should tap before load and expect no crash and no navigation. A second test should scroll past the threshold and check that tabLayout is visible.